When another player asks to trade, the client shows nothing and has no way to accept. The state-update message for the trade window only handles the trade board itself. Players need to see the invitation, with the inviter's text, and be able to confirm it so that a trade can start.

Right now onStateUpdate reads a state byte and treats every value as a change to the trade board in GameState.assetLoader. State 1 resets the board, and the rest reads partner details and items. An invitation arrives under the same message with state 4. Its payload is an int inviter id and a UTF text, so reading it as board data misparses the stream and never asks the player anything. I'll branch on state 4 first: read the id, read the text, show it in MessageDialog2 with a BodyTypeSetter built on this handler as the confirm action, and return before any board code runs. The confirm should send the accept, [91/1]. That send probably lives in BodyTypeSetter, but I still need to check it carries the inviter id.

Other trade UI probably needs touching too. The item tooltip's trade button in ActionClickListener2 is one place, so an offered bag item can be added. A test should pin the whole flow end to end. A second connection asks to trade, the dialog becomes visible, and confirming it opens the board at state 1. The test then offers an item and gold, and checks that both have changed bags once both sides confirm.